The daily forecast view has two problems. Its title label has no view id, so layout rules that position other children relative to it probably fall back to default placement. Each refresh and download check also leaves a timer thread running that never ends. The title should lay out correctly, and repeated refreshes should not keep piling up idle threads.

The constructor creates titleLabel but never gives it an id. In a RelativeLayout, any rule that references titleLabel.getId(), such as placing the forecast rows below it, probably resolves to no id and has no effect. I still need to check how the other children attach their rules. Assigning View.generateViewId() when the label is created gives it a unique id without my having to hand-pick constants that could clash.

Every java.util.Timer starts its own non-daemon thread, and that thread lives until cancel() is called. The refresh path creates a Timer it never uses, so I can just remove it. setDownloadTimer creates a new Timer each time, and the comment says it is rescheduled from handleDownloadTimer, so each retry leaves one more thread behind. I make the Timer final and cancel it at the start of run(). This lets the thread exit once the one-shot task finishes, and handleDownloadTimer can still schedule a fresh timer. A test should check that the thread count stays flat across repeated refreshes and retries.